The team lookups leak Realm instances. The synchronous check for whether a team plays in a league, and the method that builds the combined team map, open a Realm and never close it. The live team streams close their Realm only when they complete or fail. A screen that unsubscribes early leaves the Realm open. One branch of the team map also breaks when no jupilerleague selection has been stored yet. It reads a config row that may not exist. When the jupilerleague selection has no team, it drops the eredivisie teams. Every lookup should release its Realm, and that branch should always return the eredivisie teams.

In `hasTeam`, a `Realm` is opened and queried into `teamModel`, and the method returns whether the result is non-null. Nothing closes that instance. The map-building method is the same: it fills `map` from several queries and returns without closing. The observable in the league-slug method opens `Realm.v()` and chains `doOnComplete(() -> realm.close())` plus a league-specific closer in `doOnError`. The comment there says the Realm stays open until completion or failure. A Realm query stream driven by result changes usually never completes, so in practice the subscriber disposes it, and then neither hook fires. That is the main leak. I will add `doOnDispose(realm::close)` to each of the four league branches and update the comment. The other repositories getting the same treatment keep the pattern consistent.

For the synchronous methods, the simplest fix is to close the Realm once the query result has been turned into a boolean. In the map method, close it once the map is filled. I could wrap the whole body in try-with-resources, but the rest of the class closes explicitly. I also need to check that the map holds only data that does not need an open Realm. The values look like managed models (`jpTeam` goes straight into the map). If so, reading them after close could fail. That needs a look at the callers, and possibly a copy-from-Realm step.

In case 1, `confModel` is the jupilerleague config row, and nothing checks whether it exists. `confModel.getTeam1()` throws when no selection has been stored. Also, `map.putAll(eredList)` sits inside the `getTeam1() != null` block, so the eredivisie teams vanish whenever the jupilerleague team is unset. I will move `putAll(eredList)` ahead of the guard and add `confModel != null` to the condition. The jupilerleague team is then added only when it exists and `hasTeam` reports it in "knvbbeker". Note that `hasTeam` now opens and closes its own instance, so it must not close the outer one. Realm counts references per thread, so this should be fine.

Edge cases: closing from `doOnDispose` must run on the thread that opened the Realm. If a caller disposes from another scheduler, the close will throw, so subscription threading needs checking. Disposal after completion might also close twice, which I should confirm does no harm. Tests should check three things. Disposing a team stream closes its Realm. Case 1 returns the eredivisie teams when the jupilerleague config row is missing or has no team. Repeated `hasTeam` calls leave no open instances behind.